Every observer and presenter reaches its view through a presenter accessor called `logout()`. The name suggests that calling it ends the user's session, when all it does is return the attached view. Code such as `presenter.logout().onError(msg)` in the order-list observer reads as a logout followed by an error, which misleads anyone maintaining it. The view should be fetched under an accurate name everywhere, and behaviour must stay exactly the same.

In the order-list observer, `onFailure`, `onSuccess` and `showMessage` each call `presenter.logout()` before every view call. They reset page state with `OrderListActivity.pageNo`, route 498 to `onLoginExpired` and 496 to `onLogout`, show the message, and cast to `OrderView` to call `showOrderList` when data is not null. Nothing in these uses logs anything out, so the name is wrong. The same pattern runs through the other observers and callbacks and through `TablePresenter.loadTable`. This should be a pure rename on the base presenter to `getView()`, with every call site updated in one go. I'd rather not add an alias and keep `logout()` alongside it. Two names for one accessor invite the confusion to come back.

Order matters and has to survive unchanged. Page state is handled before the error codes, and a null payload still produces "此操作异常！". The `OrderView` cast stays, because the accessor probably still returns the generic view type. Some unlisted files may still call `logout()`, so I need to search the whole project. The compiler will catch any call I miss once the old method is gone. A test should check that failure, success and message paths call the same view methods in the same order as before.